The revenue details screen no longer builds against the current shared libraries. It still refers to the old merchant helper, the old common utilities class, and the old HTTP observer and request types. Those have been renamed or moved as the base modules were reorganised, and sibling screens such as the recharge revenue screen and the common HTTP fragment and presenter bases are being moved over the same way. This screen should compile again against the current library types and behave exactly as before: same default seven-day range, same 30- and 90-day ranges, same merchant picker, same HTTP callbacks.

Right now `RevenueDetailsActivity` imports `MerchantHelper` from the common merchant package, `CommonUtils` from the old base UI util package, and `HttpObserver` and `HttpRequest` from `core.app.http`. It uses `CommonUtils.getOffsetDate` to build `st`/`et` strings for the seven-day default and the one-month and six-month buttons. It uses `CommonUtils.showMerchantDialog` to open the merchant picker, and `MerchantHelper.getMerchantList()` to refill `merchantList` each time the dialog opens. Its `register`/`unregister` overrides take an `HttpObserver`, and its empty `onSuccess`/`onError`/`onFailure` overrides take an `HttpRequest`.

The library reorganisation replaces these. The merchant list now comes from `app.db.UserDatabaseHelper` and date offsets from `base.util.DateUtil`. The observer type is `kit.mvp.lifecycle.LifecycleCallback`, and the request descriptor is `app.base.net.RequestInfo`, which the reworked presenter base already uses in its callbacks. The old imports no longer resolve, so the activity fails to build. Because `register`, `unregister` and the three result callbacks are `@Override`s, their parameter types have to match whatever `HttpActivity` and its interfaces now declare. Otherwise the build fails even with the imports fixed.

I am doing a straight type swap and not reworking the screen. I keep the field name `merchantHelper` so every use site and the existing comments stay put. I also leave `HttpCall` from `net` and `AppManager` from `core.app` alone in this file. The shared fragment now pulls an `AppManager` from `app.base`, so I still need to check that `core.app.AppManager` resolves here. I could go further and also rename the field, or fix the comment that still says "Refetched from MerchantHelper". I keep the change mechanical so it reads the same as the sibling screens. The comment is now slightly stale, but harmless.

There are a few things to verify before I trust it. `UserDatabaseHelper` must take a `Context`-style constructor argument and expose `getMerchantList()` returning items with `getMerchant_name()`. `DateUtil` must provide both `getOffsetDate(int)` and `showMerchantDialog(Dialog, Activity, List, OnItemClickListener)` with the same signatures. A merchant dialog on a date utility is unexpected, so I'll confirm it really lives there and is not somewhere else.

The date semantics matter most. The comments define offsets -6..0 as seven days, -29..0 as thirty, and -89..0 as ninety, counting today. `DateUtil.getOffsetDate` must return the same string format and the same "today" anchor as before, or the server receives different `st`/`et` values. The `dt` codes "1", "2" and "3" are unchanged.

Once the project compiles with this and the sibling screens, I want a test that pins the date ranges. It should check that offsets 0, -6, -29 and -89 produce `et` equal to today and `st` exactly 6, 29 and 89 days earlier, in the format the income and order-list requests expect. I'd also check on a device or in an instrumented test that the merchant dialog still lists the stored merchants and writes the chosen name into the tapped text view. Finally, the loading indicator shown on entry should still be dismissed by whichever income or order-list callback arrives first.